Several activities call getData with bare numbers for the HTTP method, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering or rely on a nearby comment to tell which request is which. The calls should state their method by name so they read clearly and cannot be misread. Request behaviour must stay exactly the same.

Today getData takes the method as a plain int. Callers such as getAreas pass 0 and the add-address submit passes 1, and comments explain that 0 means Volley GET and 1 means POST. Volley already names these values in Request.Method, where GET is 0 and POST is 1. Passing Request.Method.GET and Request.Method.POST therefore sends the same values as before. It only needs the com.android.volley.Request import in each activity, and it lets me drop the "Method 0 is Volley GET" comment while keeping the note about tag 1001. I'd rather use Volley's names than add our own constants, since BaseActivity probably hands the int straight to Volley. That still needs a look.

The same literals appear in CommonConfirmActivity, RetrieveActivity, ReserveConfirmActivity, StoreDetailsActivity and probably other places. Each call gets the same mechanical swap, and the request tags (1001 and up) stay as they are. In ReserveConfirmActivity, getSharedPreferences receives a 0 that is really MODE_PRIVATE, so I name that one too. There are no edge cases, because the values are identical. The check is that every request still goes out with the same method and still reaches the right getDataSuccess case.